The combined download and upload progress values in LiveDataCombiner are computed through unclear helper calls, P6.p_2.d and P6.o_2.o. No one can tell from reading it what value gets posted. The combiner should plainly post the mean of the two progress sources, so the behaviour is readable and easy to maintain.

In LiveDataCombiner, both the download branch (0) and the upload branch (1) run the same steps. Each takes the incoming progress and the matching mediator value (downloadProgressMediator or uploadProgressMediator), defaulting either to 0.0 when null. It posts null only when both are null. Otherwise the two values go into P6.p_2.d as an array, and P6.o_2.o reduces the result. What those helpers do is unclear, but in context this is probably an average of the two progress fractions. I want to state that directly by putting the two doubles in a listOf and posting combined.average(). That uses the standard library instead of opaque helpers and keeps the null handling exactly as it is.

The edge cases stay the same. If only one source is non-null, the other still counts as 0.0, so one upload at 1.0 posts 0.5. Both null still posts null.

Whether the P6 helpers are still used anywhere else needs a look.

A test should pin down three things: two values average correctly, one null is treated as zero, and both null post null. Each should be checked for both branches.